Once stop() has been called, calling start() does nothing: polling never comes back, and the lost-file alarm will not loop again even if the file is still missing. Restarting the page should resume polling and bring back any alarm that still applies.

Today start() is empty. stopProc() stops g_tframe, sets it to null, and stops whichever clips the frame's play flags say are looping. It leaves play_net_flag set to true, though. When polling resumes, the frame probably reads that flag as "alarm already looping" and never loops auNetLost again. A Thread cannot be restarted, so start() has to wrap g_frame in a new Thread. I only do that when g_tframe is null, so a second start() does not create a second poller. I also clear play_net_flag in stopProc() right after stopping the clip.

Thread.stop() can land in the middle of a read. The ThreadDeath it raises is not an Exception, so the frame's catch block skips it and the DataInputStream stays open. I will move dis out of the try and close it in a finally, so restarts do not pile up open connections.

The tests should check that stop() really halts polling and that start() brings TimeChange back to a second call. They should also check that after stop() has ended two loops, start() makes the alarm loop a third time.